When a phone leaves partway through a batch, the history misrepresents the transfer. Today every file in a new batch is recorded as not done the moment the batch starts, so the history never shows a transfer in progress. After the phone disconnects, the host's file side stays tied to the departed phone, so the next phone to join does not receive the file. The history should show files as in progress while they transfer and as not done if the batch is cut off, and a new phone should get the file whole.

Right now, when the host starts a batch it builds the history entries in MyServerService with a transformState of 3. That means every file reads as not done from the very first moment, and the "going" state never shows. I want the entries to start at 1 and rely on the completion path to raise them to 2. Then, when clear() runs, because the batch ended or the service is being destroyed, any entry still at 1 becomes 3. The updated list gets written back under historyKey, but only if something actually changed and the key is not empty. This has to happen before clear() resets historyKey. I also call clear() from onDestroy, so a batch that is cut off there is recorded too. The client side of the transfer needs the same rule: start at 1 and mark leftovers as 3 when the connection ends.

The second problem is the file channel. When the text connection's reader sees the peer leave, it calls clear() and breaks. But sFileSocket is probably still held by the file thread, which blocks on the dead peer and never accepts the next one. Closing sFileSocket after the read loop exits should free that thread so it can accept the next connection. I ignore any IOException from the close, and I check for null first.

The test should drive this end to end. Offer a file to a phone that never takes it, and the history shows "going". Close both sockets, and the stored history gains a transformState of 3 and shows as not done. Then connect a new client, send again, and the file should arrive byte for byte.